The event questionnaire screen builds its question titles, radio and checkbox options and free-text answers out of plain Android widgets. As a result they do not match the club's themed fonts and colours used elsewhere in the app. The option text for radio and checkbox answers should take the theme's font colour meant for the screen background, so it reads properly against the club's theme. Question titles and text answers should use the app's own text and edit-text views, so the questionnaire looks consistent with the rest of the event reservation flow.

Right now addQuestion creates a plain TextView for each question title and a plain EditText for "text" and "textbox" answers. Both are stock widgets, so they miss whatever the app's custom views bring, probably the club font. The radio buttons and checkboxes get themeManager.applyB1TextStyle. That gives them the body style, but that style's colour does not seem to suit text drawn straight on the screen background, so the option labels can read poorly under some club themes.

The fix is to build the title as an AnyTextView and the text answer as an AnyEditTextView. I keep the variables typed as TextView and EditText, so the rest of addQuestion still works: the H2 style on the title, filling selectedText, and later reading the answers. For the options I apply themeManager.applyCustomFontColor with theme.getTypography().getFontColor().getFontBackgroundColor(). That makes their colour follow the theme's text-on-background colour. I choose this over subclassing RadioButton and CheckBox because only the colour is wrong there, and the theme already defines it. I still need to check that theme is set by the time addQuestion runs, and that getFontColor() can't return null for a club. If either can be null this will throw where applyB1TextStyle did not.

Swapping to applyCustomFontColor may drop any size or font that applyB1TextStyle set on the options. I should look at what the B1 style actually did and decide whether the labels still look right. A test should open the questionnaire with radio, checkbox and text questions. It should check that the title and edit text are the custom view types and that the option text colour equals the theme's background font colour. It should also check that a prefilled selectedText still shows in the edit text.